The sprite position fields are named x3 and y4. The suffixes carry no meaning, and they make every drawing and movement routine in the sprite classes harder to read. Rename them to plain x and y throughout, with no change in behaviour.

Every sprite subclass writes its screen anchor into inherited fields called x3 and y4. FireButton does this in its constructor and again in draw, where it builds its destination Rect from them. MissileButton, Gunner, Missile, Explosion2, Glow and SkillEffect follow the same pattern. The odd numeric suffixes are unclear, and they get in the way of reading code like Gunner's bullet-spacing check, m.getLeft() - x3 > 50. Plain x and y say exactly what the fields hold.

I will rename the fields where they are declared, probably in Sprite or a shared base class, and update every use together, since any one left over will fail to compile. Comments that mention x3 also need updating, such as Gunner's note about the flash offset. No arithmetic changes, so offsets like +24, +19 and +64 stay as they are. I need to check that no subclass already has a local or field named x or y that would shadow the renamed ones. Existing rendering and collision tests should pass unchanged. The main check is a clean build plus a positional test on one sprite, such as Missile moving 9 pixels right per update.